The Robolectric test class `Start` drives the app with D-pad key presses, but it runs on Robolectric's default phone-sized screen, not the TV screen the app targets. When no view has focus, a D-pad press is dropped, where a real window would first give focus to its default view. The test should run at TV size and density and follow that focus behaviour, so key-driven navigation matches a real device.

Today the key-handling helper in `Start` maps DPAD up, down, left and right to a `View.FOCUS_*` direction. If the activity does not handle the key, it searches from the currently focused view. When `findFocus()` on the decor view returns null, the condition fails and nothing happens. Any test that starts on a screen with nothing focused can't move forward by D-pad the way a real TV lets it. I add a null branch: with nothing focused, the helper calls `restoreDefaultFocus()` on the decor view and does no directional search for that press. Focus lands on the default view, and the next press moves from there. The branch applies only to unhandled presses with a valid direction, so keys the activity consumes are unaffected.

Layouts and focus order depend on screen size, so I also set a class-level `@Config` with qualifiers for a 1920x1080 xhdpi panel, which is 960x540 dp. The new HomeTheaterSetUpTest uses the same w960dp-h540dp size qualifiers, without xhdpi. A test should check that the first D-pad press on an unfocused screen focuses the default view, and that later presses move focus in the given direction.